The articles, shops and opening-hours config providers in the app's DI layer still ask for the DMP tracker under the name DmpTracker2. The tracker type now goes by DmpTracker, and these providers need to depend on that type so the dependency graph compiles and resolves again.

In ArticlesConfigBuilder, provideConfig takes a DmpTracker2 tracker, along with a SessionManager, a NavigationHostFactory, AuthCallbackProvider instances and other collaborators, and builds the articles Config from them. ShopsModule and OpeningHoursModule have the same dependency on DmpTracker2 in their provider methods. So do the matching factory classes, ConfigFactory, ShopsConfigFactory and OpeningHoursConfigFactory, which hold a Provider<DmpTracker2>. The tracker type in no.dravanor.loyaltyapp.components.dmp.tracker is being consolidated under the name DmpTracker, so every one of these references has to switch over together.

I am only changing the type. I am not adding an adapter or keeping an alias, because an alias would keep two names alive in the graph. In this file that means the import and the provideConfig parameter. Parameter order and names stay as they are, so ConfigFactory's call into the module stays positionally compatible. Anything else that binds or provides DmpTracker2 still needs a look. A build of the component is the real test: it should confirm that DmpTracker is bound exactly once and injected into all three configs.